View holders and fragments that extend the generic binding base classes still cast `mBinding` to their own binding type on every access, e.g. `((MatchTimeBinding) mBinding)`. The casts clutter the binding code and repeat a type the class already names as its generic argument. Every such place should use `mBinding` directly, with no change in behaviour.

In `MatchViewHolder`, which extends `BaseViewHolderImpl<MatchTimeBinding, ItemWrapper>`, the bind method casts `mBinding` to `MatchTimeBinding` each time it sets the model, calls `executePendingBindings`, gets the root view for the detail click, gets `ivAlarm` for the focus toggle, and re-sets the model after a successful toggle. The class already declares `MatchTimeBinding` as its type parameter, so these casts are probably leftovers from a time when `mBinding` was declared less specifically in the base class. If the base class now exposes `mBinding` as the generic type, they serve no purpose. I drop them rather than keep a typed local copy, because direct field access is the simplest form and matches the other holders.

The same pattern shows up in `GameListFragment`'s item and date holders, `ReleasePlanFragment` with `UserCenterBinding`, and `MainTabFragment` with `TitleMoreBinding`, `MainTitleBinding` and `UserOrderBinding`. I remove the casts in all of them so the codebase stays consistent. The compiler is the real check: if a subclass's generic argument does not match the binding it uses, the field access will fail to build. Runtime behaviour does not change. The click handlers still capture `gameCode` once per bind, and the focus toggle still acts only when `status == 0`. A bind test that verifies the model is set and both click targets respond is enough.